The `searchDataReducer` branches for `GenerateTripParams` and `SaveSearchData` assign their result to a local `searchData` and then return that variable on the next line. The extra variable adds nothing and makes the branches harder to read. They should return their expression directly, with behaviour unchanged.

Today the `GenerateTripParams` branch builds `SearchData.createSearchData(action.tripHash)` into a local `searchData` and then yields it. The `SaveSearchData` branch does the same with a `when` expression. That `when` either moves a past departure date to tomorrow and drops the return date, or falls through to `action.searchData`. In Kotlin a branch of `when` evaluates to its last expression. I can make the call or the inner `when` that last expression and drop the temporary. Nothing else in the logic changes: the date comparison, the null or unparseable handling and the `else` branch stay as they are. The comments stay too, since they still describe the behaviour correctly.

This is a readability cleanup only, in step with renaming the generic `string` locals in the repository to more descriptive names. The existing reducer tests should still pass unchanged. Those tests should cover a trip hash producing fresh state, a past departure date rolling forward with no return date, and a today-dated departure being kept.